The ad-callback class that opens a user's detail screen after an interstitial is named TopUserDetailClickListener. Yet ProfileImageClickListener uses it from the video list, on behalf of a VideoItemListener. The "Top" prefix misleads readers about where the callback belongs. The class should get a name that matches its video-list role, and every reference and doc comment should follow, with no change in behaviour.

Today ProfileImageClickListener's click handler casts the adapter's onClickLisner to VideoItemListener. It sets the thumb on that listener's fragment through LanguageVideoFragment.setThumb, then asks AdManager to show an interstitial with tag 2, passing a TopUserDetailClickListener built around the VideoItemListener. That callback class implements AdManager.MainListener_h and holds only the VideoItemListener. Nothing about it relates to a "top" list, so the name is simply misleading. I'm renaming the class to VideoUserDetailClickListener in its own file, renaming its constructor with it, and keeping its body as is.

In this file that means swapping the import, the constructor call passed to showInterstitial, and the class Javadoc, which names the callback explicitly. I'm rewrapping the Javadoc line so it still reads cleanly. The interstitial view, the tag 2 and the cast stay exactly the same. Other places that construct or import TopUserDetailClickListener probably exist and still need a search, because any leftover reference will stop compiling. Since nothing behavioural changes, a successful build plus a quick check that tapping a profile image still reaches the user detail screen after the ad is enough.